The statistics screens are hard to read and maintain. Local names such as itme1–itme4, quarterly1–quarterly6, inputmanger and arg0 say nothing about what they hold, and API levels and counts appear as bare numbers like 19 and 6. I want a readability pass over these activities so that names describe their content and the API level is named rather than magic. Behaviour on every device must stay exactly as it is today.

In TongjiActivity, initData clears mList and then builds four TongjiItem entries, types 1 to 4: online/offline, alarm, mileage and over-mileage statistics. Their locals are named itme1 to itme4, a misspelled sequence that hides which entry is which. I'll rename them after what each entry represents (onlineItem, alarmItem, meliageItem, overMeliageItem). The type numbers and Chinese labels stay as they are, because the rest of the screen probably dispatches on those types. setTranslucentStatus is annotated @TargetApi(19). Switching to Build.VERSION_CODES.KITKAT keeps the same level and makes it readable. Build must be imported in this file, which it probably already is for the SDK check in onCreate. I still need to confirm that.

The same pass covers the sibling activities. TongjiGroupActivity and TongjiSonGroupActivity need inputmanger renamed to inputManager, the SDK_INT >= 19 checks changed to KITKAT, and arg0 or a single-use len local tidied away. In OnlineTongjiActivity, the quarterly1 to quarterly6 floats get named after the status each one parses, and the literal 6 passed to getPieData becomes a Constant.ONLINECOUNT value. That constant has to exist in com.example.util.Constant with value 6, and the class needs importing. None of this should change behaviour. A test, or a manual check, should confirm that the statistics list still shows the four entries in order with types 1–4, and that the pie chart still has six slices.